Registration currently sends the user's password as part of the request address. It goes as a query parameter on a GET, next to the email, names, device and token fields. Addresses like this end up in server and proxy access logs, so every sign-up leaves the plaintext password in places it should never be. Sign-up should still work as it does today, but the password must travel in the request body instead of the URL. The sign-in screen should behave the same way, so neither flow leaks credentials into logged addresses.

Today `GenerateRequest` builds one long URL. It strips spaces from the password field into `cPassword`, percent-encodes it with `Uri.encode`, and appends it as `&password=` alongside the other fields. The Volley `StringRequest` then fires that URL with `Request.Method.GET`. The password is therefore part of the address itself, and whatever logs request lines on the way records it.

The smallest fix that keeps the rest of the flow unchanged is to switch the request to `Request.Method.POST` and supply the password through `getParams()` on the anonymous `StringRequest` subclass. That subclass already exists with an empty body, so it is the natural place for it. Volley form-encodes the params map into the body, so no manual `Uri.encode` is needed there. I keep the same `replace(" ", "")` normalisation so the stored password does not change. I could move every field into the body, but the other values are not sensitive. The backend probably still reads them from the query string, so I leave the URL for them as it is. That relies on the server accepting the password from the POST body, which still needs a check on the backend side.

I drop `cPassword` and the `&password=` segment entirely. The sign-in screen gets the same treatment. Its old log line masked the password, and that masking becomes unnecessary once the password is out of the URL. A test should register a new user through the UI and assert the backend log records a POST for `opname=registration`. The existing duplicate-number and verification assertions should keep passing.